The session statistics model, and the other Realm-backed models alongside it, still depend on Realm internal types: an interface with an unclear name from the io.realm package, and io.realm.internal.RealmObjectProxy. This ties hand-written model source to library internals that it should not reference, and it may keep the build from compiling. Each model should be a plain RealmObject subclass with no such references. Values must still read and write correctly on plain instances and on stored ones, and JSON parsing must keep ignoring unknown keys.

Right now SessionStats extends RealmObject and also implements io.realm.t1_2, an interface whose name tells me nothing. Its no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. Every realmGet$ and realmSet$ accessor is marked @Override to satisfy that interface. Stats, Thumbnails, User and Session follow the same pattern with their own unclear interfaces (w0, y0, a1, r1_2), and their constructors call a() or b().

The problem is that model code reaches into io.realm.internal and into opaque io.realm types. That wiring belongs to Realm's own handling of managed objects, not to source we maintain. The constructor branch never runs for a plain new SessionStats(), so for unmanaged objects it does nothing. I'll remove the interface clause, both imports, the proxy branch in the constructor and each @Override. SessionStats becomes a plain RealmObject subclass with an empty constructor.

I'll keep the realmGet$ and realmSet$ methods themselves. One obvious option is to delete them and have the getters and setters touch the fields directly, but the class comment says managed instances go through these accessors, so the public getters and setters must keep calling them. Each accessor still just reads or writes its field, so unmanaged behavior stays the same. In Session the constructor must still call realmSet$is_test(false) after the proxy branch is gone, so is_test starts false while the other Boolean fields start null.

The same cleanup applies to Stats, Thumbnails, User and Session, and probably to the remaining models in the package, which I still need to check. Without the @Override markers, any accessor that no longer matches a field will not be flagged at compile time, so I'll check the names by eye. Tests should confirm the models compile with no io.realm.internal imports. They should also check that a plain SessionStats round-trips _id and each Integer field through its setters and getters, that Session starts with is_test false, and that Jackson still parses payloads with unknown keys. If possible, a managed write and read should confirm values persist.